Several model classes re-declare the same Gson fields and getters. StoreDetail, for example, repeats the store name and location that other store models also carry. Each copy can drift from the others whenever the API changes. The duplicated store fields should be defined once and shared, and each model should keep only the fields that are its own.

Today StoreDetail declares three fields: Id, store_name and location. Each has its @SerializedName and @Expose annotations and its own getter. GetStoreData and ActiveBookingStores repeat the same store_name and location pair. I plan to make StoreDetail extend StoresInfoBooking so that it keeps only its id. That matches how the other store models are being handled. A shared base class fits better than copying the fields again, because Gson reads inherited annotated fields, so the JSON mapping should stay the same.

Callers of getStoreName() and getLocation() should keep working through inheritance. I still need to confirm that StoresInfoBooking declares those two keys with the same names. I also need to check that it does not declare an "Id" field, since a duplicate serialized name would make Gson fail. A test should deserialize a sample store JSON into StoreDetail and assert that the id, name and location all come through.